The hand-written serializer for the Gold SIP UPI apps bottom sheet screen data gets the serializers for the SIP variant and savings type enums by calling a `serializer()` function on each enum type. That lookup probably does not resolve for these enums, which come from the shared base constants, so the serializer cannot be built or used. Please make the descriptor, encoding, decoding and child serializer list work for both enum fields again. The JSON shape, field order and required/optional flags must stay exactly as they are, so that saved or passed screen data still reads back the same way.

This object builds its descriptor, encoder, decoder and `childSerializers` by hand. Most elements use built-in serializers such as `String.serializer()`, `Int.serializer()` and `String.serializer().nullable`. Elements 5 and 6, `sipVariant` and `savingsType`, call `GoldSipVariant.serializer()` and `GoldSipSavingsType.serializer()` instead. Those calls need a companion-style `serializer()` on each enum. `GoldSipVariant` and `GoldSipSavingsType` live in `BaseConstants`, and they probably do not offer that function to this module, so all four places where the enum serializers are needed break in the same way.

The least invasive fix I can see is the reified top-level `serializer<T>()` from kotlinx.serialization, imported as `kotlinx.serialization.serializer`. It resolves a serializer from the type itself rather than from a member on the enum, so it should work whether or not the enums are annotated. Adding a serializer on the enums would mean changing a shared constants file that other features depend on. Wrapping the enums in a custom serializer would mean choosing serial names by hand and risking a change to the wire format. The related `SipTypeSelectionScreenDataSerializer` and `SelectSipDateBSDataSerializer` take their serializers from `childSerializersOf(....serializer())` in a daily-investment model package. That pattern fits there because it reuses a parent's generated child serializers, but this class has no such parent to read from. So here I use the direct reified lookup, the same approach as the pre-cancellation progress serializer, which has the same problem with `GoldSipSavingsType` and `GoldSipPreCancellationProgressScreenType`.

The descriptor element, the `encodeSerializableElement` call, the `decodeSerializableElement` call and the entry in `childSerializers` must all use the same serializer. If they disagree, the descriptor and the encoded data can drift apart. The element names, indices and `isOptional = false` flags stay as they are. So does the comment that `currentUpiAppPackageName` is nullable but required. The unknown-index branch still throws `SerializationException`. One thing still needs a look: the serial name that the reified lookup gives each enum descriptor. If it differs from the name the old path produced, formats that record descriptor names could behave differently, although plain JSON of enum values should not.

A test should round-trip a fully populated instance through JSON, once with a null `currentUpiAppPackageName` and once with a value. It should check that `sipVariant` and `savingsType` come out as their enum constant names. It should check that decoding a payload with an unknown enum name fails rather than silently falling back. It should also check that `childSerializers()` returns descriptors that match the element descriptors at indices 5 and 6.